Tests that simulate a fresh app process reset WorkManager and lifecycle state, but MoPub's "initialized" state carries over from earlier tests. Home is meant to ask for its banner and start placement only once MoPub is initialized. A new process should therefore start with MoPub uninitialized, or tests cannot check what home does on its first showing.

Today startProcess rebuilds a new process for Robolectric tests. It resets ProcessLifecycleOwner's counters and flags through reflection, clears WorkManagerImpl's default instance and delegate, and sets the process name and connectivity. MoPub keeps its state in statics, and once one test has initialized the SDK, the next test's "new process" still sees it as initialized. The new AdsTest case checks two things: home does not ask for ads on its first showing, because MoPub is not ready yet, and home does ask once the player comes back from the quiz. A leftover initialized flag would make the first half depend on the order the tests run in.

I am resetting MoPub's private static field sSdkInitialized to false through reflection, the same way WorkManagerImpl's sDefaultInstance is cleared. MoPub probably offers no public way to un-initialize. If the field name changes in a later SDK, getDeclaredField throws and the failure is obvious. The doc comment should now say that MoPub is not yet initialized. Other MoPub statics, such as its adapters, may still need a look if tests start to depend on them.